On the Theatre screen, a menu entry with more than ten YouTube videos does not show the later ones properly. Scrolling the cover flow to an eleventh video should display that video's cover image and put its title in the status text, the same as for the first ten. Users with longer playlists currently cannot see or pick those videos correctly.

The Theatre fragment builds its cover flow and status text from the youtube entries of the Youtube menu. It probably keeps covers or titles in something sized for ten items, so an eleventh entry gets no bitmap or no title. The fix itself belongs in that fragment or its adapter and still needs a look there. What I am adding here is a regression test. It serves a menu with Home, a Theatre entry holding eleven youtube items (v1 to v11, titled "Video 1" to "Video 11"), and then five Map entries. That pads the menu out to seven entries, like the other menu-building test, probably because the layout expects that many. The test opens fragment 1 and calls setSelection(10) on coverflowReflect. It then asserts that statusText reads "Video 11" and that the selected ImageView has a bitmap.

MainActivityTest already writes a generated menu string to a temp file before serving it, and I would otherwise copy that code. So I am moving it into AppRun as a serve overload that takes the menu text, and pointing MainActivityTest at it. The new test stops the server in a finally block so a failing assertion does not leave it running. The short idle after the selection gives the cover time to load before I check for the bitmap.